The "Show ads" switch on the info screen does not reliably stop banners. The ad rules read the remote-config ads flag from a preference key of their own, so when a user turns the switch off, a screen opened afterwards can still load a banner once consent allows ads. The switch and the remote `ads_enabled` default should be a single setting, so that the user's choice actually holds. The info-screen tests also repeat checks that belong with the start screen, and they should be trimmed to match.

Today `AppUtils.saveRemoteConfig` writes the remote `adsEnabled` value under a private key, "remote_ads_enabled". Both `isAdAllowed` and `isAdAllowedAfterOpen` read that key. The info screen's "Show ads" toggle writes to the preference named by `ResourceIds.prefAdsEnabled`. So the two never meet: flipping the switch changes a value the ad rules do not consult. The fix is to drop the private key and have the remote config write its default straight into the `prefAdsEnabled` preference, with both checks reading it. Remote config then supplies the initial value, and the user's toggle overrides it.

I could have kept two keys and required both to be true. But then the info screen would show one state while the effective rule used another, and the remote default would never appear in the switch. One key keeps the visible switch and the behaviour the same. The consequence is that a later `saveRemoteConfig` call rewrites the user's choice. I need to check how often that runs and whether that is acceptable. The start test should confirm that the stored default lands under the pref key. It should also confirm the interval rules: the first opening keeps the banner, ads are held back inside the show interval, and a second opening within the always-show interval drops the banner.

In `InfoTest`, the toggles test flips every stored preference through its view. After that loop, "Show ads" ends up off, assuming its stored value started true, which I need to confirm. I then set `AdManager.getInstance(app).setCanRequestAds(true)` so that consent is not the reason for a missing ad. After that I open a fresh info screen and assert that the `AdView` in `adViewContainer` has no ad unit id. That pins down the real bug: the switch alone blocks the banner. It assumes the screen still adds an `AdView` to the container when ads are off and just leaves it unloaded. If it adds nothing, `getChildAt(0)` fails, so this is worth a look.

The rest is tidying. The check that the top screen opens the chosen source belongs in the start test's loop over choices. There, a loop over 0 and 3 covers the grid and the crop path. So I drop that tail from the choice dialog test. The standalone version-name test moves into the share/rate/help test, renamed `versionShareRateAndHelp`, because both just open the screen and read it.

The privacy test currently loops over in-region and out-of-region, expecting `consentPrivacyUrl` in one case and `privacyUrl` in the other. I narrow it to the out-of-region case and keep the back-button behaviour: the first back removes the web view, and the second back finishes with RESULT_OK and an `ATop` result intent. The consent region gets its own start-screen test, where the form is answered and the top screen opens. I still need to make sure that the in-region privacy URL is covered somewhere before I drop it here.